Semantics callbacks set a node's accessibility content description by calling an opaque helper, `Q1.D_2.d(scope, text)`, whose meaning is unclear to readers. The wanted outcome is for every such site to set the content description in a way anyone reading the code can recognise at once.

In the `ActionHandler` dispatcher, branch 12 casts its input to `Q1.H_2`, the semantics scope. It then passes that scope and `target as String` to `Q1.D_2.d`. Judging by how the same call sits next to other semantics calls elsewhere, `d` probably just assigns the content description. The helper name says nothing about that. The same pattern repeats across many dispatchers and semantics classes. So I want to express it directly with Compose's `contentDescription` extension property on the scope, wrapped in `run` so each branch keeps its statement shape, and keep the `Unit` return.

This needs the `androidx.compose.ui.semantics.contentDescription` import here and in every sibling file. Where `D_2` was imported only for this call, that import can probably go. The `target as String` cast stays in place, so a wrong-typed target still throws as before. A test should apply branch 12 to a semantics receiver and check that the content description equals the target string.